In the PIN access dialog's onViewCreated, the code that sizes the app logo container is harder to read than it should be. The local variable secHolderLinearLayout does not say what it holds, and temporaries such as h and divisor add noise to a one-line calculation. Tidy this up without changing behaviour.

Right now onViewCreated looks up R.id.appLogoContainer into a variable named secHolderLinearLayout. That name reads like a leftover and tells a reader nothing. It then copies display.heightPixels into h, stores 3 in divisor, and sets params.height to h / divisor. The comment above already explains the rule: the container takes a third of the screen height, so 1920 px gives 640 px. I'll rename the variable to logoContainer to match the view ID. I'll drop h and divisor and compute display.heightPixels / 3 directly, keeping the comment as the explanation.

I considered turning 3 into a named class constant instead of inlining it. It has only one use, and the comment right above it states its meaning, so a constant adds little. The integer division and the lookup through FirebaseHelper.getScreenSize stay the same, and so does the digitsBar setup after it, so the layout result should not change. Nothing outside this method refers to these locals. A quick manual check that the logo container still takes a third of the screen is enough.